The multi-window menu handler calls the icon provider and the dialog preparer through method names that no longer describe what they do. Those methods are being renamed to clearer names, and this handler has to call them by those names so the project still builds and behaves the same.

Right now the handler builds the counter icon with MultiWindowIconProvider.createIcon when the window count needs a number. The runnable that opens MultiWindowActivity first calls MultiWindowPreparer.prepare with the current activity and the selected window index. Both names are vague. "prepare" in particular hides that the step saves window images before the activity starts. Those classes are getting clearer method names, so this caller has to follow. I'm keeping the arguments exactly as they are: resources, decoded bitmap, activity and count for the icon; activity and selected index for the preparer.

I'd rather rename across the board than leave deprecated aliases in place, since otherwise the old names would keep spreading. Other callers of createIcon or prepare probably exist and still need a look. A test should confirm that the menu icon with a count still renders. It should also confirm that window images are saved before MultiWindowActivity launches.